The field-monster code is hard to read because its fields have misleading names. The game object refers to the monster table as `sprite`. The number of monsters lives in `hp`, their pixel positions in `frames`, their facing in `stats`, their freeze countdown in `flags`, and their "near the player" mark in `level`. The logic and map helpers also carry names like `menuListener`, `actions` and `canvas` that say nothing about what they do. I want these renamed to names that describe what they hold, with no change in behaviour, so the monster spawning and movement code can be followed and maintained.

Today `setup`, `resetMap` and the map loader reset the monster count by writing `game.sprite.hp = 0`. The loader spawns a monster for each 'm' tile while `hp` is below `frames.length`, post-incrementing `hp` as the slot index. `spawn` stores the home tile, turns it into a pixel position through `menuListener.tileToPixel`, and calls `updateBounds`. It picks a random value from 0 to 3 into `stats[i]` and clears `calmTimer`, `flags` and `level`. Nothing about hit points or frames is involved. The names simply lie, which is the whole problem.

I'm doing a pure rename rather than restructuring into a monster class, because the other holders of these references use the same parallel-array layout. A narrow rename keeps the risk low. On the game object the new names are `monsters`, `logic`, `renderer` (for the AccessGuard), `maps` (for this class) and `soundPlayer`. The monster arrays become `count`, `positions`, `heading`, `frozen` and `near`. The old `renderer` name was on the SoundManager, so I have to reassign that name carefully and not leave any call still meaning the sound object. Every file that touches these names has to change at the same time, including the comments that mention `flags`. Otherwise it won't compile, which at least makes any miss easy to catch.

The spawn cap must stay exactly "count < positions.length", with the same post-increment, so the slot order doesn't shift. The heading still comes from `nextInt(4)`. A test should load a map with more 'm' tiles than slots and check that the count stops at the array length. It should also check that spawned monsters have cleared timers, and that the won-battle calming path still indexes below `count`.